The code refers to Kotlin's Unit singleton through the unclear alias `v9.j_2.a` in continuations, handlers and lazy-init classes. Readers cannot easily tell what these methods return. Every such use should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today both `c` and `applyState` in TextScanContinuation set a local `unit` from `v9.j_2.a`. Its declared type is `kotlin.Unit`, so that field is clearly the Unit singleton under an unclear name. The same alias appears in InputEventHandler, ResultCollector, ClipboardLazyInit and HomeFragmentAction. The doc comments in ClipboardLazyInit and HomeFragmentAction even say the methods "return v9.j_2.a", which tells a reader nothing. Nothing is broken; the problem is readability. I could add a local helper or a static import, but referencing `kotlin.Unit.INSTANCE` at each site is the most explicit choice and matches what the type already says.

Each method keeps its switch logic unchanged, and only the value source changes. Because it is the same singleton, identity comparisons elsewhere still hold. I also have to update the doc comments that mention the alias and sweep the remaining files for `v9.j_2.a`. A test only needs to confirm that each path still returns Unit and still behaves as before.